The favorites screen and several other spots draw their heart, heart-outline and back-arrow icons through opaque local accessors such as `c0.g.a()`. Nobody can tell which image each call produces. These should resolve to the standard Material filled icons, so the glyph is clear at every call site and consistent across the app.

In the favorites screen, the empty-state icon box renders `z0_2.b(c0.g.a(), ...)` at 40 size with tint `s_2.d`. The helper `c0.g.a()` is an unclear name. Judging from its use beside `c0.f_2.a()` in the favorited/not-favorited toggles, it is probably the filled heart. I want each call site to name the icon it shows, so I'll switch to `FavoriteKt.getFavorite(Icons.Filled.INSTANCE)`. The alternative is to keep the local helpers and rename them, but that still leaves a private indirection to maintain.

The same swap is needed wherever those helpers appear. The recipe favorite lambda and `CheckIconContent` take Favorite or FavoriteBorder depending on their boolean. `IconLambda` and `BackButtonIcon` take ArrowBack. Other uses probably remain and need a look. The content description, modifier, tint and flag arguments stay untouched. A test should check that the empty state still shows the filled heart, that toggles flip between the filled and outline variants, and that the back button keeps its string resource description.